The income and expense record screen for a shop only ever shows the first page of records for the chosen month. Scrolling to the bottom fetches nothing more, so shops with many transactions in a month cannot see their older entries. The list should fetch and append the next page as the user reaches the end. Picking a different month should start that month's list fresh from the first page. A failed fetch of a later page should leave the existing entries in place and let the user try that page again.

Right now `mCurrentPage` starts at 1 and nothing changes it, as its own comment says, so every call to `getRecodeData()` asks for page 1 and replaces the list. That happens on first load and after each month pick. The adapter is a `BaseQuickAdapter` already bound to `rvRecord` with an empty view, so it has built-in load-more support. I will hook into that rather than write a scroll listener of my own, which would duplicate the adapter's footer and state handling.

I'll register a `RequestLoadMoreListener` on the adapter that increments `mCurrentPage` and calls `getRecodeData()`. The month picker callback has to reset `mCurrentPage` to 1 before reloading. Otherwise a new month would be requested at whatever page the previous month had reached. In `onError`, a failure on a later page should roll the counter back with `mCurrentPage--`, so the retry asks for the same page, and call `loadMoreFail()` so the footer offers a retry. A failure on page 1 keeps the current behaviour of hiding the loading state and showing the message.

The success path probably needs work too. For pages above 1 it should append with `addData` instead of replacing, and it should call `loadMoreComplete()`, or `loadMoreEnd()` when a page comes back short or empty. That depends on what the `BaseListData` response carries, so it still needs a look. A test should check that the second page is appended after the first and that a month change reloads from page 1. It should also check that a failed later page keeps the existing rows and that the retry requests the same page number.